The view-binding classes pass every result of `ViewBindings.findChildViewById` through an explicit cast to the field's view type, such as `(TextView)`, `(MaterialButton)` or `(ConstraintLayout)`. The variable on the left already declares that type, so each cast repeats it. The IDE and lint flag every one of these as redundant. In `OrderPlacingSliderBinding` and many other binding classes, the warnings bury real issues and make the long nested `bind` methods harder to read. The goal is binding code without these redundant casts. Binding behaviour must stay exactly the same, including what happens when a view is missing or has the wrong type.

In `OrderPlacingSliderBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to a concrete type and assigns it to a local declared with that same type. A deep chain of null checks ends in the constructor call. Every lookup, from `addressAlias` through `title`, states its type twice: once in the declaration and once in the cast.

The cause is that `findChildViewById` is probably declared generic over the view type it returns. Java can then infer the type argument from the assignment target, and the cast adds nothing. That inference is the reason the IDE reports these casts as redundant.

I will drop the cast on each lookup and leave the declared local types as they are, since they drive the inference. The one cast I keep is `(ConstraintLayout) rootView` in the constructor call. `rootView` is a plain `View` parameter and not the result of a generic call, so that cast still does real work. The comment above it, which says the root must be a `ConstraintLayout` or the cast throws, stays true.

The edge cases are about keeping behaviour identical:
- **Missing view:** a lookup that finds nothing still yields null, and the existing null checks still route to the missing-view path with the same `id` set just before the lookup.
- **Wrong type:** a view that exists under an id but has another class must still fail with `ClassCastException`, not be reported as missing. With a generic return, the compiler inserts the type check at the assignment to the declared local. The failure therefore happens at the same lookup and with the same exception type. The comments in the other binding classes rely on exactly this. Those comments cover custom view types such as `NewAddressDetails` and `SaveAddressView` and must stay accurate.
- **Declared types:** nothing changes about which concrete types the locals have, so the constructor signatures and public fields are untouched.

The same cleanup belongs in the other binding classes that use this lookup pattern, for example `BottomSheetClaimBinding`, `HsInfoCardBinding`, `NewAddressBinding` and `ActionButtonsBinding`. I will apply it uniformly so no redundant cast is left behind. Any class that still casts probably just needs the same treatment, though I should check each one.

Tests should pin down three outcomes for `bind`:
1. Binding a correctly inflated layout returns an object whose fields are the expected view instances.
2. Binding with one required child removed takes the missing-view path for that id.
3. Binding with a child of the wrong class under a known id throws `ClassCastException`.

Together these show the removal is purely cosmetic and that the behaviour the comments describe still holds.